Two comments in BattleScene still point readers to a method called a_() when describing where the "poisen" study flag is set and what castMagic mirrors. That method now goes by onShow(), so the comments send maintainers looking for a name that no longer matches. They should name the current method.

The comment above the poison check in the spell-attach code says the "poisen" key has to match the one passed to markStudyFlagged in a_() and the one checked in attachEnabledSpells. The javadoc on castMagic says it is the same as the magic branch of a_(). Both of the places described are now in onShow(), so a reader searching for a_() will not find the place being described. I only want to fix the wording. The code around the comments stays exactly as it is, including the deliberately misspelled "poisen" key and the isStudyFlagged and r() checks.

I could rewrite the comments more broadly, but the point about matching the key character for character is still correct and useful, so I am keeping it. Before changing these, I still need to confirm that onShow() really does contain the markStudyFlagged call and the magic branch. Since this is comments only, there is no behavior for a test to pin down.